The HTTP response handlers for avatar upload, login, comments and version check use meaningless names: callback parameters called `str` and `th`, and locals like `parseObject` and `parseArray`. These names hide what the server returned and what is being extracted, which makes the handlers hard to read and review. They should use names that describe their contents. Behavior must stay exactly the same.

In `AvatarUploadResponseHandler.onSuccess`, the raw server body arrives as `str`. It is parsed into `parseObject`, whose "user" field becomes `parseArray`. Element 0 of that list is stored in `AppContext.CurrentUser`, and a message with `what = 2` goes to `activity.handler`. Any other "type" produces the avatar-failure toast. `onFailure` receives `th` and `str` and ignores both. The names describe the call that produced each value instead of what it holds, so a reader cannot tell at a glance which field is being read.

I will rename the values to `response`, `json`, `users` and `message`. I will rename `onFailure`'s parameters to `error` and `content` so they match the sibling handlers, which get the same treatment. Renaming parameters does not change the override signatures, because the types and order stay the same. I am not restructuring the code in this change, for example by inlining `users` the way `LoginCallback` does. That way each handler stays a pure rename and is easy to check. No logic changes: the "1" comparison, the `get(0)` and the `what` value all stay the same. A test can pin this down: a "type" of "1" should set `CurrentUser` and send what=2, any other type should show the toast, and a failure should show the network toast and dismiss the loading dialog.